A bag group's ready time goes stale. When fresh data arrives for a Group and carries a new "ready_time", getReadyTime() keeps returning the first value it ever parsed. Callers then show or act on an out-of-date ready time. After each data update, the ready time should reflect the latest data.

Right now getReadyTime() lazily parses "ready_time" from the wrapped JsonObjectWrapper with DateTimeUtils.parseDateTime and caches the result in readyTime. It only parses when readyTime is null, and nothing ever resets the field, so the comment says outright that a later data update does not clear the cache. createCallback is the path where new data lands: it calls super.createCallback(data) and then posts a BagGroupHolder on the event bus. Subscribers that react to that event and call getReadyTime() get the old value.

The smallest fix is to null out readyTime at the top of createCallback, before super runs and before the event is posted. Then the next getReadyTime() call reparses from the new data. That keeps the lazy caching instead of parsing eagerly or dropping the cache. If the new data has no "ready_time", the method now returns null rather than the old time, which seems right. I also update the comment. A test should feed two updates with different ready_time values and check that getReadyTime() returns the second.